The constructor of plasmaWavesAnalyzerSimulation takes five parameters named _t, _n, _f, _c and _a. These names say nothing about what they hold, so anyone reading or changing the constructor has to trace each one to learn that it is the model, the base name, the frame, the codebase URL and the autoplay flag. The comments even talk about "_a" as if the name explained itself. Please give the parameters descriptive names so the wiring of model, view and simulation can be read directly. Behaviour must stay exactly as it is now.

Right now the constructor sets the codebase and registers the model. It gives the model a back-reference through _t._simulation and builds the view from _n and _f, storing it in _t._view. For applets it captures the "drawingFrame" window. It sets FPS and steps per display, branches on _a around setAutoplay(false) and reset(), and picks the locale from the applet's "locale" parameter when there is one. Most lines use the single-letter names, so the reader has to remember at each step that _t is the model and _a is the autoplay flag. The comment about both branches leaving autoplay off also refers to "_a", so it says little without that mapping.

I'll rename the parameters to _model, _basename, _frame, _codebase and _autoplay. These describe their roles and keep the leading underscore the file already uses for parameters and model members such as _view and _simulation. I'm only renaming, not reshaping. Splitting the chained assignment in setView(_model._view = new plasmaWavesAnalyzerView(...)) would be tempting, but the comment there stresses that model and simulation hold the same instance. That is easiest to see when the assignment stays in one expression. The order also has to stay as it is: the codebase first, the model before its back-reference, the back-reference before the view is built.

Every use inside the constructor has to change, including the lines between the hunks I'm touching. I need to check the body around the help-page and description-panel setup for any leftover _t or _a. A missed one would fail to compile, and a compile error is the outcome I'd want rather than some other silent binding. Callers pass arguments by position, so they don't change. Java parameter names aren't part of the signature. I'll update the autoplay comment to use the new name and re-wrap it. Its claim that both branches turn autoplay off and only the order of reset differs still holds, and I'm not changing that logic. I'll also re-align the trailing comments where the longer names push them out.

There is nothing new to test, because behaviour should not change. A test that builds the simulation with autoplay true and with autoplay false and checks that autoplay ends up off both times would pin this down. It should also check that the model's _view and _simulation point back to the simulation's view and to the simulation itself. The locale fallback when the applet has no "locale" parameter should still pick the default item. A successful compile of the whole project is the main check that no old name is left.